In the address picker list, only the first address should start out with its checkbox ticked. After scrolling, rows further down sometimes show as checked too, which misleads the user about which address is selected. Every row other than the first should display unchecked, however the list has been scrolled.

The bind method in AddressAdapter sets the recipient, phone and street text. Then, only when position is 0, it fetches the addressbox CheckBox and checks it. It never unchecks anything. A RecyclerView reuses holders, so once the holder that showed row 0 scrolls off and is bound to a later row, its box is still checked. That stale state is the bug. The fix is to assign the checked state on every bind, as position == 0, instead of only setting it in the first-row branch. I could add an else that calls setChecked(false), but one unconditional assignment is simpler. Because it always sets the state, a holder cannot carry over state from the row it showed before.

This still hard-codes the first row as the checked one. Nothing here tracks a user's own pick, and I am not changing that. A Robolectric test should start SelectAddress and take the holder for row 0 from addresaRecyclerView. It should assert that the box is checked, then rebind that same holder to position 2 the way scrolling would, and assert that the box is now unchecked.